The avatar option builders in HeadPortraitUtils have numbered names (2, 4, 8) that do not match their corner radii: the "2" one rounds to 8px and the "4" one to 16px. Every call site, including this to-do classify adapter, reads as if it asks for one radius and gets another. I want names that state the actual corner size, with no change to how any avatar looks.

Today this adapter fetches the row icon one of three ways: the built-in all-to-dos mipmap when the name equals the all_type string, the item's image URL when present, or the H5 app icon looked up by app ID. All three pass HeadPortraitUtils.getOptions2(), whose doc says it is the shared options with 8px corners. The same confusion runs through the other builders. getOptions4 gives 16px. getOptions8's doc says only "same settings as the shared static options", so I need to check its real radius before I give it a name that claims 24.

I'll rename the three factories so each name carries its radius, and update every caller. That includes the to-do list, search screens, chat merge items, profile and recent-contact headers, the small app grid and this adapter. I prefer a plain rename to a single radius-parameter method. Callers then stay one token long, and the existing RequestOptions bodies stay untouched. I'm not keeping deprecated aliases either, because the misleading names would stay available to new code. Because the methods are public statics, any caller I miss fails to compile, including in files I haven't opened yet, so a full build is the real check. Behaviour must not change: same placeholder, centerCrop and corners. A test could assert that each renamed builder produces the same transformations as before.